On the startup language picker, the touch screen always offers five full-width tap rows, however many languages the game actually has. Tapping in the empty space below the listed languages is treated as picking a language that does not exist, which can break the boot. Taps below the last language should do nothing, and picking a real language by tap should still boot to the main menu.

In state 3 the screen controller clears its regions and adds five rows, ids 0 to 4, each 34 tall, starting at y 13. So rows begin at 13, 47, 81, 115 and 149, and a tap lands on an id even where no language is drawn. The cause is the fixed count of 5. I could instead clamp or reject out-of-range ids wherever the picker handles a selection. But the regions are what define the tappable area, so I would rather register only as many rows as there are languages, looping to game.strings.entryCount. Empty space then has no region, and the selection handler probably never sees an id past the last entry. The row geometry stays the same, so the first language is still the row at 13 to 47.

The test needs fresh memory stores, because the picker only shows when no language is saved. So it restarts the emulator and waits for state 3. It taps at y 130, which falls in row 3 from 115 to 149, twice. Going by the test's own note, that is below the two languages. It then taps the first language twice: once to confirm it, once for the notice. It should check that startup moves past state 3 and that game.strings.texts[75] is loaded, then carry on to the main menu. To reuse the rest of the boot, I will pull the steps from the sound question onward out of the existing boot test into a shared helper.